The wait bar preview shows a broken or blank avatar. It is fed the user's stored id instead of an image address, so the preview does not look the way the user actually sees the bar. It should show the user's real avatar next to their nickname.

Right now `bindPreviewBean` in `WaitbarPreviewFragment` sets the nickname from `nickname2`. It then calls `ImageLoader.loadCircleUrl(ivAvatar, storedUserId)`. `loadCircleUrl` expects an image url, so handing it a user id can't resolve to a picture, and the circular avatar ends up empty or wrong. The mic and mask previews make the same mistake: both pass `storedUserId` as their avatar source. I'll switch all three to `UserPreferences.getInstance().avatarUrl`. For the mask that goes through `chvAvatar.setAvatar`. I'll also fix the comments, which currently claim the avatar is loaded from the id.

I'm not changing the loader to accept ids. These preview callers all hold the current user's preferences, and the avatar url is already stored there, so passing the right value is the simplest fix. Other places that read `storedUserId` as an image source still need a look. If `avatarUrl` is empty, probably the loader's placeholder behaviour applies, and that is worth checking. A test should confirm that the avatar view receives the avatar url, not the id, and that the wait bar image still comes from `previewBean.propImage`.